When the store info view is shown for one store and then bound to another, leftovers from the earlier store pile up. The months and meals milestone sections add a new milestone card each time, so duplicates or stale cards appear. Milestone values from the previous store can carry over when the new store lacks them. Each bind also drops another marker on the map, and the old store's marker never goes away. Rebinding should leave the view showing only the current store's milestones and a single marker at the current store's location.

Right now bindStore keeps mealsMilestone and monthsMilestone as fields and fills them only while scanning store.milestones. Nothing clears them first, so a second bind can keep a milestone from the earlier store. When a milestone is present, the code calls addView with a fresh MilestoneView on binding.monthsLayout or binding.mealsLayout without emptying the layout, so the cards add up with each bind. The map code calls googleMap.addMarker on the GoogleMapAdapter and throws away the result. It can never remove that marker later, so each bind leaves another marker behind.

My fix is to reset both milestone fields to null at the top of the milestone section. Then the visibility checks see only what the current store provides, and when store.milestones is empty, neither field is filled. Before each addView I call removeAllViews, so the layout holds exactly one card. I considered clearing the layouts once up front, but clearing beside the add keeps each branch self-contained, and the GONE branch hides whatever was there anyway. For the map I keep the Marker that addMarker returns in a new nullable field. Before adding, I remove any existing marker and null it out. This also covers a later bind where the location or the drawable is missing: the old marker disappears and no new one is added, which is correct for a store without coordinates. I prefer this to calling googleMap.clear(), which would probably wipe anything else drawn on the shared map.

A test should bind a store that has both milestone kinds, then a store with one kind or none. It should check that each layout holds at most one child, and that a layout is GONE when its milestone is absent. For the map, binding twice should leave exactly one marker, and rebinding to a store with no location should leave none.